ConfigPrefs has paired accessors such as getLong2, getBoolean2 and getString2 next to the plain ones. Callers across the app use these oddly named variants, which makes the preference reads inconsistent and confusing. Every caller should read preferences through one consistent accessor naming.

In HomeFragment, the memory estimate reads the last clean time under AppConstants.LAST_CLEAN_TIME and the stored amount under "share_l_c_b_value", both through ConfigPrefs.getLong2. The same "2"-suffixed readers show up in BoostActivity, Receiver, PeriodicTaskScheduler, BaseActivity, ScanFreshness, PatternLockController and CpuNotifier. The suffix gives a reader no idea why two flavours exist. The writes use plain names like saveLong, so reads and writes don't line up. I'm switching every caller to getLong, getBoolean and getString, keeping the same keys and defaults.

Before relying on this, I still need to check in ConfigPrefs that the plain getters read the same preference file as the "2" versions. They must also fall back to the same default, which is probably 0 for longs. If either differs, keys like LAST_CLEAN_TIME would read wrong values. Then the 30-minute add-back logic in HomeFragment and BoostActivity would silently change. A test should save a long through saveLong, then read it back through getLong with the same key. It should also confirm that a missing key returns 0.